When I change my store from My account (tap change, pick another location, then "set as my store") and go back, a pull to refresh on My account shows the new store's address. But opening the store details from there does not show the marker for my current store, even though it is now my store. The details page should always mark the user's current store, whichever screen it is opened from, and should not mark a store before it is chosen. Otherwise users doubt the switch worked.

The store switch works. Preferences.getUserStore is updated when set_store is tapped on LocationDetailsActivity, and an existing test already waits for that id to change after a store is picked on the locations screen. After a refresh, the My account screen also shows the new store's address. The broken part is the last step. Opening details through store_details_btn does not show the favorite view for the store that was just chosen. My guess is that the path from AccountFragment into LocationDetailsActivity carries store data, or a "this is mine" flag, taken before the switch. It may also compare against a copy that onRefresh never replaces. I still need to trace where the account screen gets its store and what it passes along, and compare that with how the details screen decides whether to show favorite.

My preferred fix is for the details screen to work out the marker from the user's current store at the time it opens, rather than trusting whatever the caller hands it. The caller's data can be stale, and the other entry points, such as the locations list and the main screen, should agree. Patching only the account fragment to pass a fresh flag would leave the same weakness for the next caller. Still, the account fragment's refresh has to re-read the user's store, so its details button opens the right location.

One edge case runs the other way. Before tapping set_store, the details of Riverside must not show favorite, because it is not yet my store. The marker must follow the real current store, not just whether the screen was reached from the account flow. Finishing the details screen and the locations screen has to return cleanly to AccountActivity.

The test should walk the whole flow. It signs in and opens "My account" from the more menu. It taps store_change_btn, picks "Velrivel Market Riverside", and asserts that favorite is hidden. It taps set_store and waits for the screen to finish. Then it calls onRefresh on the AccountFragment, waits for "2400 River Road", opens store_details_btn, and asserts that favorite is shown.